When a bazooka rocket hits something, its impact handler explodes and discards the rocket even on the client side. This produces client-side explosion effects that the server did not cause. Rocket impacts should explode only on the logical server, and a test should confirm that a client-side impact does nothing.

RocketEntity's hit handler does the work for every level, client or server. It fires a game event for block hits. It then reads the hit location and chooses the explosion interaction from CommonConfig.BAZOOKA_BREAK: MOB when breaking is on, NONE otherwise. It calls the level's explosion method with BAZOOKA_EXPLOSION_LEVEL and the owner as source, then discards the rocket. Nothing checks the level's side, so a client-side copy of the rocket runs its own explosion. I'll wrap the explosion and the discard in a check that the level is not client-side (m_5776_). The game-event call just before stays as it is and should probably get its own look, though it isn't what the test targets.

The projectile test already checks that the wall breaks when BAZOOKA_BREAK is on. I'll add a client-side case. It builds a Level with the client flag set and a RocketEntity at 0, 1, 0, then passes m_6532_ a BlockHitResult at Vec3.f_82478_ facing Direction.UP on BlockPos.f_121853_. It asserts that the client level's recorded effects list is still empty. This needs wildcard imports for net.minecraft.core and net.minecraft.world.phys.